The product card preview in RecommendationSearchResultProductCardSingletons no longer matches the current card and data model APIs. The card's click callback has a different name, and RetailerRecommendation and RecommendedItem take fewer parameters, so the preview fails to build and can't be rendered. Bring the preview back in line so it compiles and shows a representative card again.

The preview still passes an onSelected lambda to RecommendationSearchResultProductCard. The card now probably exposes that callback as onProductClicked. The preview also builds RetailerRecommendation from a long positional list of eighteen arguments, including several nulls, empty lists and two 0.0 values. Both RecommendedItem instances carry two extra nulls as well. All of this suggests the model constructors lost parameters or gained defaults. Positional arguments here are fragile: dropping one field shifts every later value into the wrong slot, and that fails quietly whenever the types happen to match. I still need to check the current class definitions to confirm which fields remain.

For RetailerRecommendation I'll switch to named arguments and set only the fields the preview cares about: name, logoUrl, retailerId, imageUrl, rating, numberOfRatings, the three delivery flags, and deliveryEta. Everything else falls back to its defaults, which should keep the preview from breaking the next time the class changes. For the RecommendedItem calls I'll only remove the two obsolete nulls and keep the rest positional, so the change stays small. There's no test to write beyond the preview compiling and rendering.